The start-app test drives the app by clicking views by id name, but clicking a row in a list, or a plain view inside a row, does nothing. The row's item-click handler never runs. The test should tap list rows the way a user does, so flows that go through lists can be exercised.

Right now the test looks up the view for the id name, asserts it exists, and calls performClick on it, then settles and looks at the top window. That only works when the view has its own click listener. A ListView or another AdapterView routes taps on rows to its OnItemClickListener. Calling performClick on a row, or on a TextView inside a row, never reaches that listener, so the screen does not change.

I'll add a small tap helper. If the view has no click listeners of its own, it walks up the parents. When a parent is an AdapterView, it gets the position with getPositionForView on the direct child (the row) and calls performItemClick with that row, that position and getItemIdAtPosition. Otherwise it falls back to performClick, so views with their own listeners behave as before. The hasOnClickListeners check is on the original view, not the row, because a view's own listener should win. The walk stops at the first non-View parent. A test should tap a list row by id and check that the item-click screen appears.